Logging across the app still calls Timber directly. The codebase is moving to its own logging wrapper. This file should use that wrapper too, so that activity-log time formatting no longer depends on Timber and log calls go through one place.

In formatActivityTime, timeFormat.format(epochMillis) runs inside a try. On IllegalArgumentException it calls Timber.d(e) and falls back to localDateTime.toString(). That Timber.d call and the Timber import are the only Timber uses I need to touch here. Other files are getting the same migration, and they are not consistent. Some import app.logging.Log2, some app.core2.Log2, and some logging.Log2. Calls differ too: Log2.logger.e, Log2.Default.e, Log2.debug, Log2.e. For this file I import logging.Log2 and call Log2.instance.d(e). That keeps the debug level and passes the exception as before. It still needs a check that logging.Log2 really exposes an instance accessor with a d(Throwable) overload.

The fallback behaviour stays the same. An invalid format still returns the raw LocalDateTime string, and only the logging sink changes. No logic moves, so a test only needs to show that a formatting failure still yields localDateTime.toString() without throwing. If no other Timber references remain in the module, the Timber dependency can go later.